The search panel's menu button opens the settings screen by a hard-coded class-name string and a literal extra key. If the class is moved or renamed, or the key changes, this breaks with no compile error and the wrong section opens. It should refer to the settings screen and its extra key directly.

Right now the menuButton click handler in SearchLayout gets the launcher from mLauncher and returns early if it is null. It then builds an Intent with setClassName using the fully qualified name of SettingsActivity, and passes R.id.lin_search under the literal key "_EXTRA_RESID". A comment says it is named by class name the way the Launcher names the settings screen. Nothing ties that string or key to the real class. A rename or package move, or a change to the key the activity reads, would only show up at runtime: the screen fails to open, or it opens without jumping to the search section.

I'll import SettingsActivity, build the intent with Intent(v, SettingsActivity::class.java), and use SettingsActivity.EXTRA_ID for the extra. That constant probably exists already, but I need to check it does and that its value matches what the activity reads. Then the comment can go. The null check and Utilities.startActivitySafely stay as they are. A test should confirm a tap opens SettingsActivity and the extra holds R.id.lin_search.